The rating-prompt unit test duplicates what the player-facing test of the store, reminder and rating prompt now covers end to end. It checks the five-win prompt, then builds a bare Activity to confirm that rating opens the Play Store page and silences later prompts. That flow belongs to the test that drives the real board. The unit test should keep only the counting rules: the win-total thresholds, the hour-since-first-launch and second-launch conditions, and the ad-blocked suppression. That keeps each behaviour asserted in one place.

Right now `asksOnTheWinAndLaunchCountsUntilRated` in `RateHelperTest` does two jobs. It walks `KEY_WIN_TOTAL` through 4 (no prompt), 5 (prompt), then 12, which needs an hour since first launch and a second launch, and it checks that `AdHelper.setAdBlocked` suppresses the prompt. After that it builds a plain `Activity` through `Robolectric.buildActivity` and calls `rate.rateApp`. It asserts the next started intent is the Play Store details URL for the package, and that neither the current state nor a reset to 5 wins prompts again. The new activity-level test is described as covering the rating prompt "as a player meets them", so the rating half here is probably redundant. It also runs against a generic Activity instead of the real board.

I'm trimming this test down to the threshold and gating rules and not rewriting it around `MainActivity`. A unit test of `RateHelper` should stay cheap and free of UI. The reminder test is getting the same split: it keeps the repeat logic, and the board-driven behaviour moves to the new test. The five-win `assertTrue` goes too. The player-level test probably exercises the early prompt itself, but I still need to confirm that, or coverage is lost.

Once the `rateApp` block is gone, `assertEquals`, `shadowOf`, `Activity` and `Robolectric` are unused and should be dropped. I'm renaming the method so it describes what is left: wins alone don't prompt, the 12-win case waits for an hour and a second launch, and blocked ads suppress it. What remains must still pin the 4-win `assertFalse` and the ad-blocked case.